Bill detail screens have to null-check several amount and location fields, such as the unpaid amount, the unpaid deposit and the owning building, which are always present in practice. The model should declare them non-null. Display and payment code can then read them directly, without defensive handling or fallbacks.

Right now BillDetail declares nonPaidAmount, nonPaidDepositAmount and secondLevelTitle as nullable Strings. Every consumer has to use safe calls or elvis defaults even where a value is expected. PaymentItem has the same issue with payName, amount, paidAmount and nonPaidAmount. I'll make these non-null, matching how payState, amountType and tenantName are already typed. I'll leave firstLevelTitle and housekeeperName nullable, since I can't assume those are always sent.

The risk is deserialization. Gson-style parsing can still put null into a non-null Kotlin property if the server omits the field, and that fails only later at use. I need to confirm the API really always returns these fields. Call sites that now pass nullable values into these constructors or fields will stop compiling and need fixing. Redundant ?. and ?: on these fields should be cleaned up. A test should parse a typical bill detail response and check that the three fields come through non-empty.